Several timeout-guarded loads, including the no-tags default load in handleState, call a function named PPOPP imported from kotlinx.coroutines. No such function exists there, so the code doesn't build. These calls need to use the standard kotlinx.coroutines timeout helper so the project compiles and the time limits work as intended.

In handleState, the branch without tags wraps search.loadDefault() in PPOPP(10000L) { ... }. The comment says this load is limited to 10 seconds. The result is assigned to a nullable UiState?, so the call has to give back null on timeout rather than throw. That points to withTimeoutOrNull and not withTimeout. FetchWithTimeoutBlock confirms it: it returns timeoutResult ?: LoadError(ErrorType.TIMEOUT), which depends on null meaning the time ran out. In the Java files, BuildersKt.PPOPP is a different call. It is really launch, given a scope and a coroutine block. Those sites need their own fix, so one rename across everything won't do.

Here I only swap the import and the call name. The 10000L limit and the tags branch stay as they are. A test should confirm that loadDefault taking longer than 10 seconds leaves state null, and that a fast load passes its result through.